The listener's override of `onPlayWhenReadyChanged` names its first parameter `value`, not `playWhenReady` as the player callback it overrides does. This is unclear to readers and likely draws a parameter-name mismatch warning. Rename it to match, with no change in behaviour.

Today `onPlayWhenReadyChanged(value, reason)` sets `view.keepScreenOn` to `value` combined with the lifecycle being at least STARTED, and clears `loading.value` when `value` is false. Within this function the logic is correct. The only problem is the name: the overridden callback probably declares the parameter as `playWhenReady`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and against this class would then disagree. `value` also hides what the boolean means next to the lifecycle check.

I am renaming the parameter to `playWhenReady` and updating its two uses. The conditions stay exactly as they are. I won't add a local alias or a comment, because the new name explains itself. Other files in this change may hold similar renames that are worth a look. No new test is needed. Any existing test of screen-on behaviour or of clearing `loading` on pause should still pass unchanged.